The local data source for search categories exposes its cached sections through a getter method. Callers would read it more naturally as a Kotlin property. I want it exposed that way, with the search category repository updated to match. The caching behaviour the repository documents in its comments must not change.

SearchCategoryRepository reads the cache in two places, getSectionResponse when isCached is true and getCachedSectionResponse, and both call searchCategoryLocalDataSource.getCachedSections(). The local data source probably turns into a read-only property, cachedSections, so those calls break unless I switch them to property access. I'm not changing any logic. The cached branch of getSectionResponse still treats only null as a miss, so an empty list is returned as a hit. getCachedSectionResponse still checks isNullOrEmpty and errors without ever going to the network.

Other files have to change too. The data source itself changes, along with any other callers, and tests or fakes that stub getCachedSections() will need to stub the property instead. Those still need a search. If the property is computed or reads from storage, it has to keep the same null-versus-empty semantics as the method. Tests should pin three cases: null falls through to the network, an empty list is returned as cached, and an empty list in getCachedSectionResponse gives an error.